The background refresh in the data fetch service no longer matches the services it calls. Several of them now report errors through different result types, and two were renamed: coupons use `refresh`, competitions use `fetchAllCompetitions`. The service still checks every outcome as a `Failure`, so errors from profile, tickets, competitions, feed ads and interstitials are probably no longer logged, and some calls may not build. Each fetch should use the current service methods and log its error at info level, as before, while the other fetches keep running.

Today the refresh calls `profileService.refreshProfile()` and `ticketService.refresh()`, then `fetchForGuests`. That method runs the coupon, team, competition, feed ad, sponsor, match selection and interstitial fetches. After each of those calls it tests `is Failure` and logs `exception`. Some of those return types have changed. Tickets and interstitials now return an arrow `Either` with a `Throwable` on the left. Profile and competitions return a result exposing `isErr` and `error`. Feed ads return a Kotlin `Result`. Against these types, a `Failure` check either never matches or does not compile, so errors can go unlogged.

I'll keep the existing pattern of one check per call rather than add a shared helper. Each result type has its own way to report an error: `Either.Left` with `value`, `isErr` with `error`, and `isFailure` with `exceptionOrNull()`. I'll use each type's own accessors at the call site. For the Kotlin `Result`, `exceptionOrNull()!!` only runs inside the `isFailure` branch, so it cannot be null there. The coupon and competition calls move to their new names. `fetch` is now declared on `InterstitialService`, so the call works through the interface. Coupons, teams, sponsors and match selection keep the `Failure` check, so that import stays and `arrow.core.Either` is added. Match selection now declares a `fetch` returning `c_2`. I still need to check that its existing `Failure` check really matches that type.

A test should use fake services that each return their failure shape. It should check that every error reaches `logInfo` once, that later fetches still run after an earlier one fails, and that successful results log nothing.